The restart lambdas for recomposition, such as the one for BulletItemPreview, compute their updated changed flags through an unclearly named helper in a text-utility package. They should call the Compose runtime's own flag-update routine instead, so that restarts behave consistently and readers can tell what the call does.

BulletItemPreviewLambda rebuilds its changed flags with t1_2.b(this.changed | 1), which forces bit 0 so the restarted preview runs rather than skips. It then passes the result to BulletItemComponents.BulletItemPreview along with the captured arguments. The helper sits in textutil, and its name says nothing about what it does. Compose already provides this step as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly and drop the textutil import. I keep the rest of the call the same, including the "| 1" and the argument order. Many adjacent float and int parameters make a reordering silently wrong.

The same swap applies to every restart lambda that uses t1_2.b. That includes the stepper and content lambdas that pass fixed values such as 7 or 49 instead of a captured mask. Some other files probably still import t1_2 and need a look. A test should check that a restarted preview is not skipped when bit 0 is set, and that it still receives the captured values in the correct positions.